The question-paper converter opens the input reader and the output stream but closes them only at the very end of a successful run. If anything fails along the way, such as a malformed row during parsing or an error while writing the JSON, the exception escapes and those handles stay open. Long-running callers or repeated conversions can then leak file handles and keep files locked. Both streams should be closed on every exit path, success or failure. The parsing rules, the output JSON and the console echo should stay exactly as they are.

The method opens a BufferedReader over a FileInputStream for the input and loops with readLine. It skips the header row and picks up the quiz title and time from column 1 of rows starting with "title" and "time". It passes "mcq", "owq" and "fbq" rows to fillMCQ, fillOWQ and fillFBQ. After the loop it builds the sections list, opens a FileOutputStream on the output, writes root.toJson().getBytes(), flushes, closes the output, closes the reader, and prints the JSON. Every close call sits on the straight-line success path.

That placement is the problem. Many things can throw before those closes run. line.split(delimeter)[1] on a title or time row with no tab raises an index exception. The fill methods probably parse columns and can fail on bad rows. The write itself can fail with an IOException. In each of those cases the reader is never closed. If the failure happens during the write, the output stream is never closed either. Nothing here catches exceptions, so they propagate to the caller with the handles still open.

I'll use try-with-resources for the reader around the whole body: parsing, section assembly and output. I'll also use a separate, nested try-with-resources for the FileOutputStream around just the write and flush. The code suggests another option, which is declaring both resources in one try header. I don't want that, because it would open, and so create or truncate, the output file before any parsing happens. A malformed input would then leave an empty or wiped output file behind. Today a parse failure never touches the output, and keeping the output stream inside means that stays true. A finally block with null checks would also work, but it adds bookkeeping that try-with-resources already handles, and it can hide the original exception if a close throws. With try-with-resources, a failing close is recorded as suppressed.

The ordering shifts a little. The output stream now closes before the println, and the reader closes after the println, when the outer block ends, instead of just before it. Nothing reads from either stream at that point, so the console output and the file content don't change. The explicit out.close() and reader.close() calls go away because the blocks take care of them. I'll keep the out.flush() even though close flushes, since it costs nothing. The locals line, delimeter and root move inside the block. That's fine because nothing after the block uses them. mcqQuestions, oneWordQuestions and fillBlankQuestions are used without local declarations, so they are probably fields and are unaffected.

I'm deliberately not touching the parsing itself. The case-insensitive prefix checks, the default-charset getBytes, and the index access on title and time rows all behave as before. Any exception they raise still propagates to the caller. The difference is that the streams are released first. I don't need to change the method signature, since the exceptions it can throw are the same ones it could throw before. Callers probably need no changes, but I'll check how they handle the propagated exceptions.

A test should confirm that a well-formed input with all three question types produces the same JSON file and console output as before, with sections in the order mcq, owq, fbq. A second test should feed an input whose title row has no tab. It should check that the exception still propagates, that no output file is created or overwritten, and that the input file can be deleted or reopened for writing afterwards, which shows the reader was released. If the harness allows it, a write failure, such as an output path in a missing directory, should also leave the input released.